Tapping a download item in the list goes through an opaque click handler, `com.luck.picture.lib.b_2(item, this, 7)`, that is hard to read and hard to trust. A tap should plainly open that content's download page for the item's type and content id, so the behaviour is clear and easy to maintain.

Today `DownloadItemHolder` gives `itemView` a debounced click listener built by `com.luck.picture.lib.b_2(item, this, 7)`. The name tells me nothing about where a tap leads. It sits under a picture-library package, and it takes the holder itself plus a magic 7, so I can't tell from here which screen it opens. I want the intent written at the call site. I'll pass a lambda to `setDebouncedClickListener` that calls `Router.openDownloadDetail` with the clicked view's context, `item.type`, `item.contentId` and null for the trailing argument. I'll add the `app.nav.Router` import and a short comment.

I still need to check `b_2` with selector 7 and confirm it opens the same detail page. If it does more, for example passes an extra argument where I pass null, I must keep that. Using the view's own context avoids holding a stale context. The lambda captures the current `item`, so a rebound holder opens its new item.

A test should tap a bound item and check that the download detail route opens with that item's type and id. It should do the same after the holder is recycled and rebound to another item.